This community user screen does not read cleanly against the current libraries. It imports the pull-to-refresh classes from an older package path and drives the refresh layout, the disposable container and the Rx chains through short, unclear method names such as i0, e0, p, N, V, n, b, H5 and Z3. We want it to use the refresh library's current package and each library's ordinary public methods. Paging, refresh and threading should behave as they do now. This lets the screen build against the updated dependency alongside the other list screens being moved, and makes it readable.

Today the activity wires its SmartRefreshLayout with i0 and e0, pointing them at onRefresh and onLoadMore. The article callbacks close the layout with p, N, V and n. Each Observer's onSubscribe hands its Disposable to compositeDisposable.b. Both requests are launched with H5(Schedulers.e()).Z3(AndroidSchedulers.c()). The imports come from com.scwang.smartrefresh.layout. None of these short names says what it does, and I can only map them by where they are called. The refresh library's current package is com.scwang.smart.refresh.layout. Screens like WithdrawHistoryActivity, PraiseAndShareFragment and DiscussMsgFragment are being moved to it in the same pass, so this activity has to match.

The mapping comes from call context. The methods taking the two handlers are setOnRefreshListener and setOnLoadMoreListener. In onError, the pair that stops both spinners is finishRefresh and finishLoadMore. In onComplete, the call made once mArticles.size() >= mTotalArticles is finishLoadMoreWithNoMoreData. On page 1 with fewer items loaded, the call is resetNoMoreData. On later pages with fewer items, it is finishLoadMore. CompositeDisposable.add replaces b. The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I keep the method references this::onRefresh and this::onLoadMore rather than switching to lambdas. They already match the listener shape once RefreshLayout comes from the new package.

I am renaming calls only, not restructuring, so the branch logic has to stay exactly as it is. The mPage == 1 check stays. The >= comparison against mTotalArticles stays, so hitting the total exactly, such as 25 of 25, still ends paging. onError still calls both finish methods whichever page failed. The same is true for the other observer in this file, the one that only adds its disposable. Its chain gets the same scheduler rewrite, and its onNext and onError bodies are untouched.

Beyond this file, the build dependency on the refresh library probably needs to move to the artifact that provides the new package. Any layout XML that names the old SmartRefreshLayout class, and any header or footer setup in the application class, still needs a look. The other screens sharing this pattern need the same mapping. That includes the fragment that imports RefreshLayout under an unclear alias and the unclear scheduler import, and it should follow the same approach.

A test should pin down the refresh state machine. On page 1, a list that reaches the total should end in refresh finished with no more data. A page-1 list below the total should end with the no-more-data flag reset. On a later page below the total, load-more should finish normally, and at the total it should finish with no more data. An error on either page should finish both refresh and load-more. It should also check that the request subscribes off the main thread and delivers on it, and that each Disposable lands in compositeDisposable so it is cleared with the activity.